The feed search class calls string and stream helpers from packages with unclear, single-letter names (for example `d_2.b`, `d_2.a` and `c_2.a`). At each call site a reader cannot tell whether the code tests for blank or empty, joins a list, compares for equality, or which charset turns the response into a stream. This makes the API-key check, the base-url and affiliate-id validation, response parsing and the archived-story filter hard to review. These helpers should be replaced with well-known, clearly named Apache Commons utilities, with no change in behaviour.

Right now `getApiKey` rejects the key through `d_2.b((CharSequence) apiKey)`. The search setup joins `searchConfig.affiliateIds` with `d_2.a(..., ",")` and then validates `baseUrl` and the joined ids through a two-argument `d_2.a`. The response string `responseJson` goes to `builder.parse` through `c_2.a`, and a result is kept unless `d_2.b(status, "archive")` holds. The same two names are overloaded for quite different jobs, so every call needs its meaning worked out from context. That is the whole problem: the intent is unreadable.

I'll map each call to the standard method that matches its intent. The single-argument blank check on the key becomes `StringUtils.isBlank`, so a whitespace-only key still triggers the toast and the IllegalArgumentException. The join becomes `StringUtils.join`. The two-value validation becomes `StringUtils.isAnyEmpty`, which also handles a null join result if the affiliate list is null. The status comparison becomes `StringUtils.equals`, which is null-safe, so a result with no status is still added. For the stream I'll use `IOUtils.toInputStream` with an explicit `StandardCharsets.UTF_8` rather than a platform default. That choice pins the encoding, which I judge is what the XML response needs. I'm keeping the surrounding logic exactly as it is, including the XPath query `/SEARCH/RESULTS/RESULT` and the error messages. I'm not wrapping things in new local helpers, because the named library methods already read clearly.

The other classes that use the same unclear helpers and the unclear image loader probably need the same treatment so the old packages can be dropped. The build also needs a check that commons-lang3 and commons-io are declared as dependencies.

Tests should confirm that a blank or whitespace-only API key throws IllegalArgumentException, and that a missing base URL or an empty affiliate list throws with the base-url/affiliate-ids message. A configured affiliate list should join with commas. An XML response containing non-ASCII characters should parse with those characters intact. Results whose status is exactly "archive" should be skipped, while results with other or null statuses should be kept.